The view-binding classes for our list holders look up their views through helpers named just `Utils.a` and `Utils.b`. That makes the bindings hard to read and review. They should use clearly named lookup helpers, consistent with the `findRequiredView` call they already make, without changing which views are bound or how.

In this binding the constructor fills `avatar`, `name`, `selection` and `time` with `Utils.a(source, id, description, Class)`. It then looks up the content view with `Utils.findRequiredView` so it can attach the `avatarClick` listener. Elsewhere, `a` is overloaded: a three-argument form returns an untyped view (`topDivider`), and `b` casts a view that has already been found (`actionBtn`). It is unclear from the names which one is a typed lookup and which is a cast, and the same class mixes `a` with `findRequiredView`. I am switching the typed lookups to `findRequiredViewAsType`, the untyped ones to `findRequiredView`, and the cast to `castView`. That matches the naming already in use, which I prefer to leaving the short names and adding comments.

Ids, description strings and target classes stay exactly the same, so missing-view and wrong-type messages should not change. Every `_ViewBinding` class that uses `a` or `b` needs the same edit. I still need to confirm that `Utils` provides these named methods with matching signatures. A test should bind a holder whose layout lacks an id and check that the error names the field. It should also check that the content click listener is still attached and that unbind still removes it.